In SharePopview, the QQ login method takes a boolean that it then copies into a local named isQQZoneShare. Yet the comment says true means the Tencent Weibo popup is shown after login, and false means QQ sharing is prepared. The misleading name invites wrong calls and wrong edits. The flag's name should state what it actually selects.

Right now loginToQQ takes isShareAfterLogin and immediately copies it into a final local, isQQZoneShare. The copy exists only so the anonymous BaseUiListener can read it in handleComplete, where it decides whether to post the Weibo popup to the UI thread. Neither name fits the comment. "Share after login" is vague, and "QQ Zone" is simply wrong, because the true branch leads to the Tencent Weibo popup. I'll make the parameter itself final and name it tencentWeiboShare. That drops the redundant local, and the anonymous class can still capture the value. I could keep the local and only rename it, but that leaves two names for the same value for no reason.

Behaviour does not change, because the same boolean drives the same branch. Callers pass the flag by position, so they need no edits, though their call sites are worth a glance to confirm that each true really means a Weibo share. A test, if one is added, should check that true reaches the Weibo popup path and false reaches prepareQQShare.